In the favorites list, a recycled row whose question lacks option A, B or C keeps the option text from whatever question that view showed before. Users then see wrong answer choices. When an option is null, its text view should show nothing.

Right now bindTexts in MyFavoriteListAdapter sets the option text views (ids 2131362248, 2131362249 and 2131362250) only when getOption1/2/3 is non-null. When an option is null it skips the view. Because BaseViewHolder views get recycled, the stale text from an earlier row stays visible. The doc comment even states this behavior. bindSubtexts, which serves the image and text-only types, is documented as clearing a view whose option is null. So the two helpers disagree on the same views. I give each null check an else branch that sets "" to match that rule. Then I rewrite bindTexts' comment to say a null clears the view, and I reduce bindSubtexts' comment to "same rule as bindTexts". I could instead route bindTexts through bindSubtexts, but its callers and layouts differ, so I keep the two separate.

The same stale-text pattern exists in the wrong-answer and mock-result adapters, and those get the same fix. A test should bind a row with all three options and then rebind the same holder with a null option. It should check that the view for the null option ends up empty while the others show the new text.